Across the screens, the value read from the "color" preference is held in a field and parameter called colorInt. It is actually a colour name string such as "pink", "green", "yellow" or "blue", not an integer and not an Android colour int. The name misleads anyone reading setColor into thinking a packed ARGB value is passed around. The variable should be renamed everywhere it appears so that its name matches what it holds. Behaviour, the stored preference key and all colours must stay exactly as they are.

In w003, onCreate reads sharedpreferences.getString("color", "blue") into the field colorInt and passes it to setColor. setColor's own parameter is also named colorInt, which shadows the field. The method compares that string with "pink", "green", "yellow" and "blue" using equals, then applies hex shades through Color.parseColor to the buttons, the RelativeLayout and the ScrollView. Nothing ever treats the value as an integer. The name seems to have spread through copying, because Main, g001, g002, g003 and w002 use the same field and setColor parameter. In one place the code calls Color.parseColor and in the next it handles a "colorInt" that is a word. That invites someone to pass a real colour int, or to try parsing the name, which would fail for "pink" and give different shades for the other three.

The fix is a plain rename to colorName for the field and for the setColor parameter. The rename must be done consistently in each activity, and the parameter has to be renamed along with the field. Otherwise the comparisons inside setColor would still resolve to a leftover identifier. I could switch to a real int or an enum instead, but that would change the stored preference format and how Main writes the key. That goes beyond a naming fix. The "color" key, its defaults ("blue" here and "green" in Main) and every hex literal stay untouched.

Edge cases carry over unchanged. A value that matches none of the four names still leaves the layout's own colours. A null is not a concern because getString always has a default. The remaining activities that are not part of this look need a check for any leftover colorInt, since the rename must reach every screen that reads the preference. A compile of the whole project is the main guard. A simple check that each saved colour name still produces the same backgrounds on w003 would confirm nothing shifted.